The withdrawal screens cannot use the "GetMasterWithdrwals" and "SendOtpOnMobileForWithdrwal" calls because the API interface declares them with an unclear return type that the rest of the networking setup does not support. They should return a standard RxJava stream of the usual response envelope, so withdrawal methods load and the withdrawal OTP is sent.

In ApiDelegates, getAllWithDrawalMethods and getOtpForWithdraw both return h_2<CaltarioUMResponse>, imported from m.c. That type is unclear. The client builds its Retrofit with RxJava2CallAdapterFactory next to the Gson and scalars converters, so a Retrofit call adapter for h_2 probably never exists. Creating or invoking these methods then likely fails, if the import resolves at all. The comment on getOtpForWithdraw already says it needs the same call adapter as getAllWithDrawalMethods, so both must change together.

I could write a custom CallAdapter for h_2 or fall back to plain Call. Using io.reactivex.Observable is simpler because the RxJava2 adapter that is already registered handles it. The package has to be io.reactivex, since an RxJava3 type would not match that adapter. The raw CaltarioUMResponse type stays as it is. The callers of these two methods still need a look, because they probably subscribe through h_2's own API and must move to Observable's. A test should build the service through CaltarioClient.getRetrofit, call both methods against a stubbed server, and check that each Observable emits the parsed envelope with Success and Result filled.